When a paginated page arrives, this updater builds the new screen state for five screens (customer CRM, provider service add-ons, provider services, service areas, service categories). Each of these copies is a positional argument list plus a numeric mask, with null and false placeholders. Nobody can tell which field gets which value, and the wrapper's page, total pages and has-next values may not reach the right fields. Each copy should say plainly what it sets, taking paging from the response and keeping every other field's current value, so the updates can be checked by reading them.

Today each branch casts the incoming state and calls the static copy$default helper on its state class. That call takes a long run of positional values followed by a bitmask: 378 for CustomerCrmState, 2420 for ProviderServiceAddonState, 914 for ProviderServiceState, and 602 for both ServiceAreaState and ServiceCategoryState. A comment says the null and false arguments are placeholders that the mask swaps for current values. The customer branch also reads updateResponse.customers and the wrapper's page, totalPages, total and hasNext as bare fields rather than through getters.

The trouble is that none of this can be checked by eye. To tell whether a given false means "stop loading" or "keep the current value", I have to decode the mask bit by bit against a parameter order that appears nowhere here. When I line the argument lists up against the state fields as the getters name them, the counts don't match. CustomerCrmState has a pageSize between page and totalPages, but the old call puts totalPages right after page. ServiceAreaState has filterAreaType and filterStatus before page, yet the old call puts page right after the list. So I can't convince myself that page, totalPages and hasNext land in their own slots. Some of them may be falling into slots the mask then overwrites.

I'll replace each call with the instance copy method and pass every argument explicitly. Anything that should survive comes from the state's own getter, such as isSaving(), getSearchQuery(), getPageSize(), getError() and the various filter getters. The paging values come from the wrapper's getters. I considered fixing just the masks, since the code clearly invites that, but any future field added to these state classes would silently break them again. With full argument lists, a change in the signature turns into a compile error rather than a shifted value. Using getters on both the state and the wrapper also keeps me off direct field access, which depends on how those classes lay out their storage.

A few values need deliberate choices, not copying. The first flag in each branch is set to false because a page has arrived. In the add-on branch the first two flags are both set to false. The customer branch still appends: it uses getCustomers() plus the fetched values, matching the 20-plus-10 example in the comment, and every other branch replaces the list with the fetched values. In the customer branch the last argument is passed as null rather than read back from the state. That slot's mask bit is not set in 378, so I keep the null. Whether clearing that field is really intended needs a look. In the category branch, isLoadingMore() is kept at its current value rather than reset.

The comment in the customer branch changes to say that paging comes from the wrapper and everything else keeps its current value. The old text about placeholders and the mask no longer applies. No other file needs to change as long as the copy signatures match the ones I'm calling. The compiler will catch it if they don't.

Tests should cover each of the five state types. Start from a state with non-default search, filter, page-size, saving and error values, then apply a wrapper with distinct page, totalPages, total and hasNext values. Check that the paging fields equal the wrapper's values, that pageSize and the filters are unchanged, that the loading flag is false, and that the customer list is the old customers followed by the new page, while the other lists are only the new page.